Realtime Remote Config updates never reach the app. After the first run, the app registers a config-update listener, but our listener class does not plug into Firebase's listener contract. New values pushed while the app is running are therefore never activated or copied into AppConfig, and update errors are not logged through the SDK. Updates should apply live, and errors should be logged with readable labels.

Right now `ConfigUpdateListener` is a plain final class. Its `onConfigUpdate` takes a parameter of an unclear type `p7.e_2`, reads its error code from a field `a`, and maps codes to CONFIG_UPDATE_ labels in the `userPrefsDataStore == 0` branch. `ignoreError` takes another unclear type. Nothing ties any of this to `FirebaseRemoteConfig.addOnConfigUpdateListener`, which `MainApplication` now calls with this class, so it has to implement the SDK's `ConfigUpdateListener` interface. The interface has two callbacks. `onError` receives a `FirebaseRemoteConfigException`, and I keep the existing label mapping but read the code through `getCode()`. `ignoreError` moves to the same exception type.

`onUpdate` is the piece that is actually missing. I cast `settingsProvider` to `FirebaseRemoteConfig`, call `activate()`, and on success hand off to `SettingsApplyFunction`. That class now implements `OnSuccessListener<Boolean>` and forwards to `ConfigLoader.applyRemoteConfig`, which keeps a single path for copying values into AppConfig rather than duplicating the field assignments here. The cast throws if the stored object is anything other than a remote config instance, so the constructor's argument order against the call site still needs a look.

A test should check that `onUpdate` activates and then applies settings. It should also check that `onError` prints the right label for codes 1 through 5 and "null" for 0 or 6.